The contrast filter class carries a name, FriendsViewModelImplmoveToStore1, that has nothing to do with what it does. FilterEffects builds its presets from it alongside SaturationFilter, BrightnessFilter, RgbFilter and VignetteFilter, so anyone reading a preset cannot tell that the step adjusts contrast. The class should be named for its job, ContrastFilter, to match the other filters. Every preset that uses it should refer to it by that name and keep the same values, so the rendered output of every preset stays unchanged.

FilterEffects maps each preset index to a list of GL filters. Cases 1, 6 and 7 each include an instance of FriendsViewModelImplmoveToStore1, constructed with 1.133f, 1.2f and 1.1f. That class is a contrast shader: its fragment shader scales each channel's distance from 0.5 by a contrast uniform. Its own comment says the default is 1.2 and that 1.0 leaves the image unchanged. The name is unclear and reads like a view-model method, which makes these preset lists hard to audit next to their correctly named neighbours.

I am renaming the class to ContrastFilter, in line with SaturationFilter and BrightnessFilter. The rename covers the class declaration and its three constructors: the private byte overload that delegates to 1.2f, the public float constructor, and the public no-arg one. In FilterEffects I only change the type name in those three cases. The arguments stay as they are: 1.133f, 1.2f and 1.1f, each used with the other filters of its own preset. Adding a contrast option to some other filter or merging steps would change behaviour, and the goal is a pure rename.

Other places may still construct or import the old name, for example other effect builders, tests or reflection-based registries. Those need a project-wide search before this lands, or the build breaks. A test should assert that cases 1, 6 and 7 still return lists containing a ContrastFilter with the same contrast values, in the same position. Ideally it should also check that rendered output for those presets matches the output from before the rename.